Cancelling an APK update download does not reliably stop it. If the user cancels early, the download can carry on anyway, and a cancel may not be noticed by the worker at all. When the transfer fails partway, the file and network streams can be left open. Cancel should stop the download promptly and close the download screen, and the streams should always be released.

Right now the handler gets the start message, records the reply Messenger and calls downloadApk. The worker thread sets `downloading = true` only after it has fetched the response and built the target file. Cancellation probably works by clearing `downloading` elsewhere in the service. That leaves a race. A cancel that arrives while the request is still connecting is undone when the thread later sets the flag to true. Also, `downloading` is a plain field that is written on one thread and read in the loop in writeInputStreamIntoFile on another, so the loop may never see the cleared value. I'll raise the flag in the handler before the thread starts and make it volatile. That way a cancel at any point after start sticks, and the read loop sees it on its next check. I'd rather do this than add a separate cancel flag or interrupt the thread. The loop already checks `downloading`, and a blocking stream read doesn't respond to interruption anyway.

When the loop exits, whether normally, through a cancel or on an IOException from read or write, fos and is must still be closed. So I'm wrapping the loop and the flush in try/finally. The download screen also has to react when a cancel is confirmed, so it gets a message case that finishes it. A test should cancel before the first read and check that no further progress messages (113) follow and that both streams end up closed.